Code elsewhere in the app needs to read and change the app-wide AR mode, WLAN name and application context by calling static methods on MainApplication itself. Today these are reachable only through its Companion, so those calls do not compile. The values should stay shared process-wide, whichever route is used.

Today `arMode` and `wifiName` are private statics on `MainApplication`, defaulting to `ArMode.UN_SUPPORT` and `""`. The outer class exposes no static accessors, so every caller has to go through `Companion`. Callers written against `MainApplication.getArMode()` or `MainApplication.setContext(...)` therefore fail. The same gap shows up in `AppDatabase`, `WarningViewModel` and `CalSeeInterUtil`, which get the same kind of forwarding.

I'm adding thin static methods on the outer class that simply delegate to `Companion`: `getArMode`, `setArMode`, `setWifiName` and `setContext`. That way there stays one code path for the state. I'm also widening the two fields to public static.

Public fields let code write them directly and skip the `Companion` setters. I still need to check that those setters do nothing beyond assigning the field. I'm not adding a `getWifiName` forwarder, and `getContext` stays reachable only through `Companion`. `getContext` still throws if it is read before `onCreate` runs.

A test should pin down four things:
- A value set through the outer class reads back the same through `Companion`, for both AR mode and WLAN name.
- `setContext` on the outer class makes `Companion.getContext` return that context.
- The defaults hold before anything is set.
- The remaining callers now compile against the new static forms.